On the pre-job course screen (for example a studied record's course started again from the records tab), pressing home and then coming back to the app is broken. The learner should see the usual "go on" prompt over the course. Tapping it should close the prompt and let the study clock carry on counting from where it stopped. Today that does not happen, so time spent after returning is not counted. Learners depend on this counted time to complete their required pre-job study.

When the course activity comes back after being stopped, `initStopDialog` is called. It sets focusable and outside-touchable on `mStopPopWindow` and shows it at the centre of `le_parement`. It never creates that window, though. I still need to confirm whether anything else on this path assigns it, but probably nothing does, so the field is null and the resume path fails instead of showing the prompt. There is also no click handler, so even a shown window would give no way to restart the clock.

The fix belongs inside `initStopDialog`. It should inflate `stop_popwindowlayout` and build `mStopPopWindow` as a full-screen `PopupWindow` before the existing focus and show calls. It should also attach a click listener to `img_photo1`. The listener dismisses the window and posts message 0 to `mHandler`, which I take to be the message that drives the clock tick. I post it from a short-lived thread rather than calling it inline. That matches how the existing flow appears to restart timing, though I still want to check it against the sibling course activities. Building the window where it is shown also avoids a stale instance, since each return gets a fresh one. The constructor passes focusable true, and the existing call that follows the listener still sets focusable false.

The test should start the activity with the extras the records tab passes, after clearing its preferences. It waits until `tv_course3` reads 00:00:01, then pauses and stops the activity and records the clock text. After restarting and resuming, it asserts the popup is showing. It taps `img_photo1` and asserts the popup is gone. Finally it waits until the clock text moves past the recorded value, which pins down that counting really resumes.